Heart rate zones stored as comma-separated text are not read back reliably. The decoding path calls string and number helpers that are not the standard Kotlin ones, so it does not build or behave as intended. Stored zones need to parse back cleanly, including values written with ", " separators, and a bad part should fall back to the default zones.

Right now `decode` in `FiveIntConverter` splits the column text with `Strings.split(..., 6, (Object) null)`, trims each part with `Strings.trim`, and parses it with `Numbers.toInt`. It is unclear what `Strings` and `Numbers` are. They do not line up with the Kotlin stdlib entry points that the rest of the file uses through `kotlin.*` imports. The trailing mask-and-marker arguments on the split call look like synthetic default-argument plumbing and do not belong at a direct call site. I switch all three calls to `StringsKt`: `split` with the char delimiter, `trim` on a `CharSequence` cast, and `toIntOrNull`.

`toIntOrNull` matters most. The comment says that if any of the first five parts fails to parse, the defaults are returned. That check probably looks for nulls in the list, so a throwing `toInt` would break it. Other call sites that use the same helpers still need a look. A test should check that "a, b, c, d, e" round-trips with spaces, that a non-numeric part gives the defaults, and that too few parts gives the defaults.